The trip-in-progress screen's view contract uses names that say nothing true about what the methods do. The "show loading" method actually phones the driver, "hide loading" leaves for the home screen, "show pickup" opens the rating screen and "show destination" opens payment selection. "Driver arrived" only shakes the add-drop button, and "show drop" reports a cancelled trip. The parameter names are wrong too: a trip id and trip JSON are labelled as addresses and coordinates. Please rename these methods and parameters to match their real behaviour, so the presenter's status handling reads correctly and is safe to maintain. Behaviour must not change.

In the presenter's status handling, each trip state calls a view method whose name misleads. After a cancel request returns status 1, it calls showDrop, which the fragment uses to report the cancellation. Several states call showDriverArrived, which only shakes dropUpdateButton while it is visible. On entering the destination state it saves trip_id and calls showDestination(tripId, response, success), which starts PaymentTypeActivity. Status 5 calls showPickup, which launches RatingActivity and finishes the activity. Statuses -1 and 10, and the default branch, call hideLoading, which returns early if cancelDialog is showing and otherwise heads home. The fragment's own showLoading, used by the call-driver button, dials the driver. The parameter names (pickupAddress, latitude_longitude, is_pick_drop) come from an older meaning and no longer describe the trip id and JSON being passed.

I am making this a pure rename. The methods should be named after the action they perform, and the parameters should become tripId, tripJson and a completion or status flag. Reworking the status switch itself would be tempting, but it would mix a behaviour change into something that should be easy to review. Argument order has to be kept exactly. The fragment passes the JSON first and the id second to RatingActivity.launch and PaymentTypeActivity.start, and the presenter passes tripId then response. Renaming must not swap these.

Other places have to change together. The view interface must be updated along with every implementation. The click handler for ll_call_driver needs the new name, and so does WaitTimerDialog's negative button, which probably holds the view through a listener reference. I also need to update the fragment comment about cancelDialog, which names the go-home and cancelled-trip methods. I still need to search for any other implementers or callers of the interface, such as test fakes.

A test with a mocked view should show that nothing has changed in behaviour. Status 5 should reach the rating method with the same tripId, response and success. The destination state should store trip_id and then open payment. Status 1 on cancel should hit the cancelled method. The default branch should go home and clear trip_id. Status 26 should still return without any navigation.